PatternMatch still stores and returns its forward and right facings as the old Direction type, while BlockPattern and the other block and structure code are moving to Direction2. The match result needs to use the same direction type as the code that builds and reads it, so patterns compile and match consistently.

Right now PatternMatch keeps forwardFacing and rightFacing as Direction. It takes them through its constructor and hands them back from getForwardFacing and getRightFacing. Its block lookup passes those getters into BlockPattern.offsetPos. BlockPattern's matchAt and offsetPos, and its search loop over values(), now work in Direction2, so a PatternMatch built from them no longer type-checks, and the lookup call would be passing the wrong type. I could keep Direction here and convert at the boundary, but that adds a mapping layer for no reason when ShapeSearcher, VillagePieces and RenderManager are moving to Direction2 as well.

So I change the two fields, both getters and the constructor's finger and thumb parameters to Direction2. The cache, origin, width and height stay as they are. Callers of the getters, such as portal or golem shape code, probably still need a look, because they will now receive Direction2. A test should build a small pattern and check that the matched facings come back as the same Direction2 values the search passed in. It should also check that a block read through the match's lookup resolves to the same position offsetPos computes.